When the app has no network, some screens never end their loading: the goods and points-goods detail pages keep their progress view, and the progress dialogs for region loading, setting a default address and adding to the cart stay open. A failed request should end its loading, show the network error toast and, for the default address, undo the flag it set. This needs tests that simulate being offline.

The test support class can start a ShopServer on port 0 and point ApiConfig at its API URL, but there is no way to make requests fail as they do with no network. I need a host where the connection is refused quickly, not one that hangs until a timeout. My plan is to bind a ServerSocket on an ephemeral loopback port, take its port, close it, and build the API URL on 127.0.0.1 with that port. Nothing listens there afterwards, so Volley's error path runs on the main looper, and the existing idleUntil helper can wait for it. Another process could in principle grab the port in between, but that is unlikely.

Tests that go offline partway through and then keep using the server must call ApiConfig.setHost with the server URL again. The tests should check that the latest dialog is no longer showing, that the network_error toast appears, that progressLayout is GONE, and that a default address that fails to save is unflagged and its checkbox is unchecked. The app's error handlers probably need fixing in the activities as well.